The freeze frame fields have meaningless names such as statusByte, intValue, ticksA, multA, byteH and byteK. That makes the parsing, the display and the lookups hard to read and easy to get wrong. Each field should be named for the engine value it holds: error code, rpm, injection times, pressure, vacuum, voltage, count, temperatures and injector loads.

FreezeFrame stores its decoded values in fields with generic names, so it is hard to tell what each one means. The only way to learn it is from how FreezeFrameDataDisplayer uses them: statusByte is shown as the "E" error code, intValue as RPM, ticksA and ticksB as the petrol and gas injection times, multA, multB and multC as pressure, vacuum and voltage, and byteH as the count. The version C extras have mixed-up letters. multJ is the gas temperature and multI the reducer temperature, and byteK and byteL are the petrol and gas injector loads. I rename each field and its getter to what it holds, keeping the types, the parse order and the byte widths exactly as they are.

In ErrorsAdapter, findFreezeFrame really matches on the error code, so its parameter name, its comment and the getter it calls should say so. The same applies to the predicate in FreezeFrameDialogFragment. FreezeFramesVerC has to use the new getters and keep its current gas-before-reducer order. Any remaining callers of the old getters will fail to compile, which makes them easy to find. A test should check that a parsed frame maps each byte to the same value as before, especially the J/I and K/L pairs, which are easy to swap.